The login screen's view model starts several network calls (Facebook auth, registration, profile loading, token expiry check) but never keeps hold of those subscriptions. When the screen is destroyed mid-request, the callbacks still fire against a dead screen. Some of the register and profile calls also deliver their results on a background thread even though the handlers touch navigation and UI state. On top of that, a failed profile load is only logged, so the user sees nothing. I want in-flight requests cancelled when the screen goes away, results handled on the main thread, and a visible error when loading the profile fails.

Today every `subscribe(new Observer<...>)` call in `LoginVM` has an empty `onSubscribe`, so the `Disposable` that RxJava hands over is thrown away. `onDestroy` unregisters from `busProvider` and removes the Facebook callback, but nothing stops the network chains. If the user leaves the login screen while `submitFacebookAuth`, the registration calls, `loadProfile` or `checkTokenExpired` are still running, their `onNext`/`onError` later run against a view model whose screen no longer exists. That leaks the view model through the anonymous observers and can trigger navigation on a dead context.

The straightforward fix is to keep one `CompositeDisposable` field on the view model, add each disposable to it from `onSubscribe`, and clear it in `onDestroy`. I prefer this to holding a separate `Disposable` field per request: there are many call sites, some of them may run more than once, and one container handles all of them without per-field null checks. I use `clear()` rather than `dispose()`. After `dispose()` a `CompositeDisposable` immediately disposes anything added later. `clear()` cancels what is in flight and leaves the container usable. If the platform reuses the instance after `onDestroy`, new requests still work. I put the clear after the existing unregister and callback-removal calls, next to the other cleanup.

The second problem is threading. The registration call (chosen between `registerAsGuest` and `registerUser` through `isLogoutFeature()`), `registerWithFacebook`, and the `profileService.profile()` call in `checkTokenExpired` all use `observeOn(Schedulers.io())`. So their observers run on an IO thread. Their handlers probably go on to navigate or update state that belongs on the main thread, which is fragile or crashes. The other chains in the file already use `AndroidSchedulers.mainThread()`, and that import is already there. Switching these three to the main thread makes them consistent and puts UI work where it belongs. Work on the IO thread after the network call would be the one thing that could go wrong here. I'll check the bodies of those `onNext` handlers for blocking disk or preference work that assumed a background thread before I commit to this.

Third, `loadProfile`'s `onError` only calls `Timber.e`, so a failed profile fetch leaves the user stuck with no feedback. `NavigationExtensionKt.openErrorAlertMessage(navigation, e)` is the existing way to show a failure, and I'll call it there. Because `navigation` can be null (`onDestroy` already guards against that), I need to confirm that the extension tolerates a null receiver, or guard the call. With disposal in place, an error arriving after destroy should no longer reach it anyway.

Edge cases: a request that has already completed leaves a spent disposable in the composite until the next clear. That costs little and needs no pruning. A chain that errors synchronously still gets `onSubscribe` first, so it is still tracked. Nothing outside this class needs to change, since the container is private and the observer signatures stay the same.

For tests, I'd use a stubbed `ProfileService` or `RegisterService` that returns a never-completing or subject-backed observable. Start a request, call `onDestroy`, then emit, and assert that no navigation interaction happens. Another test should show that a profile error in `loadProfile` leads to the error alert on `navigation`. A third should show that register and token-check results arrive on the scheduler substituted for the main thread, using RxAndroidPlugins overrides.